The case details screen crashes when the selected message has no case entries: the lookup returns nothing and the screen still tries to read its last entry. It should instead show the "details not available" message. Also, scrolled list rows sometimes show stale label or value text from another row; empty rows should appear blank.

When selectedMessageId is not -1, onCreateView fetches listMdtInbox through MdtDataSource.getCase and then reads listMdtInbox.get(listMdtInbox.size()-1) straight away. If getCase returns null or an empty list, that call throws. I want to check for both cases right after the fetch, make txtDetailsNotAvailable visible, clear the adapter on mListView, and return rootView early. That way the rest of the setup, which depends on both the first and the last entry, never runs. A guard placed further down would still leave the get call unprotected, so it has to come first.

In the adapter's getView, addToDisplay can produce an empty row, and the label and value are only set when the row holds them. Recycled views therefore keep text from whatever row they last showed. I'll clear both TextViews before the conditional sets. Colours are probably affected the same way, which still needs a look. Tests should cover a null result and an empty result from getCase, and should check that an empty row shows blank text after scrolling.